Product lists fetched through `getProducts` ignore the chosen sort order. Picking ascending or descending still returns results in the default ranking. The store restriction is also unreliable. When no store is passed, the query filters on a literal "null" store, and passing no extra filter string wipes out the store filter entirely. Department product searches also don't default to the current store. Sorting and store scoping should behave as users expect.

Right now `getProducts` always searches `App.algoliaDefaultProductIndexName`, so the `sortFilter` parameter has no effect. It sets `query.filters` to a string built from `storeId` even when that is null, so it interpolates "null". A few lines later it overwrites `query.filters` with the `filters` argument unconditionally, which usually means setting it back to null and dropping the store restriction. For sorting, I'll choose the index from `sortFilter`. ASC and DESC map to the `ALGOLIA_SORT_BY_ASC_PRODUCT_INDEX_NAME` and `ALGOLIA_SORT_BY_DESC_PRODUCT_INDEX_NAME` prefixes plus `storeId`, which is probably how the per-store replica indices are named. Anything else falls back to the default index. The store filter should only be set when `storeId` is non-null, and `filters` should only replace it when provided. I also want `getDepartamentProductSearcher` to default `storeId` to `App.storeId` so callers get store scoping without passing it.

There is one edge case. A sorted request with a null `storeId` builds an index name ending in "null". Callers that sort probably always pass a store, but that still needs a look. Also, an explicit `filters` string still replaces the store filter rather than combining with it, and I'm leaving that as it is for now. Tests should check three things: the chosen index name for each `SortFilter` value, that `query.filters` stays unset with no store or filters, and that the store filter survives when `filters` is null.